The init menu screen's setup code casts every `findViewById` result to `TextView` explicitly, even though the method is generic and infers the type from the field being assigned. The compiler and lint flag these casts as redundant, and they clutter the code. Please remove the unnecessary casts so the screen looks up its views the same way, with no change in behaviour.

In the setup method of `InitMenuActivity`, seven fields are filled from `findViewById`, each with a `(TextView)` cast: `passwordView`, `authRemoteView`, `cancelRemoteView`, `activationView`, `cancelActivationView`, `localView` and `cancelLocalView`. Each one then gets `this` as its click listener. Because `findViewById` is generic in the compile SDK this project probably targets, the return type is inferred from the field. So the casts do nothing except trigger redundant-cast warnings. Dropping them assumes those fields are declared as `TextView` or a supertype. The declarations sit higher in the file, and I still need to check them. If any field were declared as some other type, the cast would matter and I would need to keep it.

At run time nothing changes. Inference produces the same checked cast the explicit one did, so a wrong view type in the layout would still fail at assignment. The title bar setup and listener wiring stay as they are. No other file needs to change. There is no logic to test beyond a clean compile, and opening the screen should show every item still wired to `onClick`.